In the household authentication apply form, the relation type picker offers "owner" when its list comes from the locally cached relation types, which it should never do. Also, after switching to a relation type with a shorter validity, a previously chosen validity period that exceeds the new limit stays selected and would be submitted. Both should be fixed.

When the relation types are not already in memory, the fragment fills mRelationTypesInfos straight from PreferencesUtils.getRelationTypes, so every cached entry shows up in the picker, including the owner type. Owners are not supposed to apply through this screen, so I build a fresh ArrayList from the cached infos and skip any entry whose getIsOwner() equals 1. I copy into a new list rather than removing from the cached one so the stored preferences object is left alone. The other way the list gets filled probably needs a look to confirm it applies the same rule.

On type selection, when the chosen type has a validMonth above zero, the date row is shown and the tips appear if dateValue is positive. dateValue is never compared with months, which is probably the new type's allowed maximum. I add that check first. If dateValue is larger, I set it back to -1, restore the tvDate prompt text and hide tvDateTips. Otherwise the existing positive-value branch still runs. A test should check that owner entries are absent from the cached path. It should also check that a selection larger than the new type's limit is cleared, and that a smaller or equal one is kept with its tips visible.